The database callback that logs "DB. created" and "DB. opened" is written against short, unreadable type and method names such as g.a0.RoomDatabase, a(), c(), Intrinsics.f and o.a.a.g. That makes it hard to see that it hooks Room's create and open events and logs through Timber. It should use the real Room, SQLite, Kotlin and Timber names while keeping its behaviour unchanged.

DbCallback extends RoomDatabase.Callback and overrides two methods, a and c. Each one checks that its SupportSQLiteDatabase argument is not null under the name "db", calls the super method and logs a fixed message through o.a.a.g. The messages say "created" and "opened", which suggests a is the create hook and c is the open hook. The other files being cleaned up at the same time fit this reading: o.a.a has become Timber, Intrinsics.f has become checkParameterIsNotNull, and the migration's a method has become Migration.migrate. So I will rename the types to androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics, and the overrides to onCreate and onOpen.

The part that matters most is the @Override annotations. If I map a or c to the wrong callback, the compiler will not complain, but the log message will fire on the wrong event. I also have to map o.a.a.g to a log level. SudokuLogTree drops priorities below 5, so I need to check which level g actually was. I will use Timber.v, which means these lines will probably be filtered out by that tree. The null checks and the super calls stay exactly as they are. It still needs a look where DbCallback is registered with the database builder. A test should create a fresh database and then reopen it, and confirm that onCreate runs once and onOpen runs on each open, each calling through to super.